When a shared request for a URL fails, only the caller that triggered the send hears about the error. Other callers waiting on that same request never get a callback. Separately, cancelling a group also drops callbacks for unrelated groups whose keys merely contain the group name. Both should behave correctly.

In the onError handler, the code sets the request to State.FAIL so that the next call for the URL sends again. Then it invokes only the local `callback`, the one captured when the request was sent. The request object probably collects callbacks from every caller who asked for the same URL while it was in flight, through `getCallbacks()`. Those other waiters are left hanging forever. I'll loop over `request.getCallbacks()`, skip nulls, call `onError(error)` on each, and then clear the list. Clearing keeps a later retry from notifying stale callers twice. I still need to check that the success path does the same thing and that the original caller's callback is actually in that list. Otherwise it would stop being notified.

In the group-cancel loop, `mapKey.indexOf(groupKey + SEPERATOR) != -1` matches the prefix anywhere in the key. So a group "a" also hits "ba" + separator. Using `startsWith` limits it to keys that really belong to the group. Tests should cover two callers on one failing URL that both get onError, and cancelling group "a" leaving group "ba" alone.